The JZT sales-order cancel call has no test coverage. Today nothing checks that `cancelSalesOrder` on the JZT biz API actually reaches JZT's cancel endpoint. Nothing checks that the request names the order that was pushed before, through its third-party order code, or that it keeps the cancel remark. A test should pin this down so a silent break in the outbound payload gets caught.

The test class already covers a JZT call: a stock query against a stubbed `marketing-cloud-api/stock/query` site. It checks both the mapped response and that the dealer appears in the captured request. Cancelling a sales order is another call on the same `IJztBizApi`, and nothing here exercises it. If the cancel request lost `thirdOrderCode` or `remark` on its way out, JZT would be asked to cancel nothing in particular, and no test would fail. I want a test in the same style. It stubs `jzt/order/cancel` to answer with resultCode "0" and builds a `JztCancelReqDto` through the `dto` helper with a fresh order number from `newId()`. It then asserts the returned result code.

A substring check like the stock test's `contains(dealer)` is weak for this. The order number could appear anywhere in the body. So I'll parse the captured body with fastjson's `JSONObject`, which means a new import. Then I'll assert `thirdOrderCode` equals the order number and `remark` equals "out of stock" as named fields. Those are the two pieces of business meaning in a cancel request. Using a unique order number per run keeps the assertion specific to this call and not to leftovers from other tests.